The settings test for changing the language walks the full round trip (open the picker, choose an option, return the result, save the preference, reopen settings). It then checks that the button reads "Language", which is probably the same text the screen shows before any change, so it cannot show that the choice took effect. A second test repeats most of the same flow only to check a different language's text. I want one test that proves the whole path, from the chosen option to the reopened screen showing that language's own text.

Today the first test clicks `language_option_2` in `LanguageSetting`. It asserts that the activity finishes with `RESULT_OK`, that `extra_language` is 2, and that after `receiveResult` the "language" pref is 2. It then rebuilds `SettingActivity` from the reopen intent and expects `st_btn_language` to read "Language". That final check is weak: if the text is probably the default, a broken locale switch would still pass. `aNewLanguageShowsItsOwnTexts` does the strong check, expecting "Язык" after option 4. But it skips the result code, the extra and the saved pref, and repeats the setup.

I'll fold the two into one test by switching the first to `language_option_4`. It expects 4 for both the result extra and the stored pref, and ends by rebuilding the reopened activity and checking for "Язык". One test then covers every link in the chain with a language whose text clearly differs, and the separate test goes away. I could keep both and only fix the expected string in the first. But a second option-4 walk would add nothing.

What the test has to pin down is that the picked index travels unchanged through the result intent into the preference. Then the relaunched `SettingActivity` has to render with the new locale, which I assert through the visible label rather than the pref alone. Nothing outside this test class needs to change.